The shared common module is replacing the get-prefixed app styling accessor with a property-style accessor named appStyling. UI components such as the selection card still use the old getter for their default style. They should use the new accessor and keep the same default styling.

SelectionCardComponent gets its default style from properties.provideStyle(getAppStyling()). That default is evaluated at call time in composable scope, and a caller can pass its own style or an explicit null to override it. The shared module is probably moving to appStyling as a property, likely with a composable getter so it still resolves in this scope. If so, the old function import stops resolving, and every component that defaults its style this way has to switch over at the same time. Keeping both accessors would leave two ways to read the same value, so I am migrating all call sites instead.

The change here is just the import and the default expression. The composition-local reads further down stay as they are. I still need to check that no other caller of the old name is left elsewhere in the project. A test should confirm three things: with no style argument, the component gets the style that provideStyle returns for the current app styling; an explicit style is used unchanged; and an explicit null stays null.